Deleting an "other income" receivable or an "other expense" payable (rent or fuel, say) for a contact who also has a sale or a purchase can also mark that sale's customer link or that purchase's supplier link as deleted. The sale or purchase then quietly loses its contact. Deleting a standalone income or expense entry should leave every sale and purchase link for the same contact untouched.

Receivable rows find their customer_sales link through salesReceivable, and payable rows find their supplier_purchase link through purchasePayable. The delete paths match on salesReceivable or purchasePayable, the row's _id and the userId, and then go on to mark the link row with deleteStatus. The comments there say that other incomes and other expenses "number their links alike". That is the problem. An entry from addContactAmountOther carries a relation id drawn from the same numbers as a real sale or purchase link, so deleting it can reach a customer_sales or supplier_purchase row that belongs to an unrelated sale or purchase.

The fix I want keeps other entries out of the sale and purchase link space. It should not add more matching conditions inside the delete methods. Link ids are assigned in addCustomerWithAmount and addSupplierWithAmount, and that is where the ambiguity starts, so that code still needs a look along with how addContactAmountOther sets its relation. The comments that promise "alike" numbering have to go. I also want to check the "!= -1" guard after db.update. update returns a row count, so that guard probably passes even when nothing matched.

The test should reproduce the collision on purpose. It books a sale and a purchase for Asha, then adds an other income and an other expense for her with small relation ids, 1 and 2, that can overlap the link ids. It deletes "Rent" through getReceivableList and deleteReceivable, and "Fuel" through getPayableList and deletePayable. Afterwards getCustomerList(sale) and getSupplierList(bought) must each still return exactly one link.